The shared block base class is being cut down, so it no longer holds a general-purpose end-point vector for the pin line or a general "active" flag. The files manager's boolean write also now goes by a new name. The bit selector block still relies on both old names and will stop compiling. It needs to keep the state it owns itself and call the renamed write. Its behaviour must not change: it draws the same pin line, marks the last clicked pin in red until pins are cleared, and writes to boolean RAM only when the output pin has a route.

The bit selector today uses two members it gets from Block. The first is maxPoint, set in the layout code to origin.x + width + 5, origin.y + bodyWidth and then used as the far end of one of the four rectLine strokes in the draw routine. The second is active. isHitAt sets it to true when a left, bottom or right pin is hit outside ROUTING state, the draw code reads it to paint the red circle at the chosen pin's outer end, and clearPins sets it back to false. The class also writes outputBit to BOOL_RAM through the files manager's bit-write call. That write happens only when rightConnectors.get(0).isRouteAssigned() is true.

The sibling blocks are moving the same way. WordRamBlock and PriorityEncoder now declare their own vector in place of maxPoint, and they call writeBool and readBool rather than the old bit methods. TFlipFlopBlock drops several inherited layout vectors for its own fields. From this I infer that maxPoint and probably active are being taken out of Block, and that the files manager's bit method has been renamed. BitSelectorBlock has to follow both changes or it will not build.

I'll give the block its own fields: a Vector2 named for what it holds, the right-hand end of that pin stroke, and a boolean for the picked-pin state. I'll update every read and write to use them. I could keep the fields on Block instead, but that works against the reduction the other blocks already rely on. A generic field name shared by unrelated subclasses is also what made these members unclear. Using local names also keeps this block from clashing with whatever the base class holds later. For the write, I only swap in writeBool. The arguments stay the same: TypeFile.BOOL_RAM, the right connector's RAM word, and outputBit. The route-assigned guard stays too, so an unconnected output still leaves memory alone.

A few details matter. The vector must be created in the constructor next to the other Vector2 objects. Otherwise the first layout call would hit a null. The new boolean starts false by Java default, which matches a block where no pin has been picked yet. The flag is set in three places, one for each side, and cleared in clearPins. I have to catch all of them, because one missed site would leave a stale inherited field behind, if one still exists, and the highlight would silently never show. I should also search the rest of this class for any other use of the old names, and check that other Block subclasses that aren't updated yet don't still depend on the base fields.

A test should check that after a pin hit outside ROUTING the block reports its active state and draws the marker on the right side, and that clearPins resets it. It should check that the pin stroke's end point is still origin.x + width + 5, origin.y + bodyWidth after layout. It should also check that outputBit reaches BOOL_RAM when the output has a route, and that memory stays untouched when it doesn't.